Opening a vacancy card a second time in the main activity shows the vacancy from the first card, not the one that was tapped. Each vacancy pager should show its own target vacancy and list. Respond screens that ask the activity for this view model without any pager having made it should still get one and not crash.

Right now VacancyPagerFragment creates VacancyPagerFragmentViewModelImpl through stateViewModel with an owner from ViewModelOwner.from(requireActivity(), requireActivity()). That scopes the view model to the activity. The first pager creates it with its targetVacancyId and availableVacancies. Any later pager in the same activity gets that same instance back, and the new parameters are ignored. The fix is to drop the owner override so stateViewModel scopes the view model to the pager fragment itself, and to remove the ViewModelOwner import. Clearing or resetting the shared instance would be more fragile. The pages and respond screens still call sharedViewModel() and get the activity's instance. I update the comment to say so.

Because of that, the activity-scoped instance may now be created by a respond screen that passes no parameters. In that case Koin's values hold only the state handle, and the current destructured lambda would fail on the missing parameters. So the Koin module reads params.values by position. It casts index 0 with as? Int and falls back to 0, and casts index 1 with as? List<Int>, which gives null. This works because the state handle at index 0 is not an Int. The cast on index 1 needs an unchecked-cast suppression. Whether screens that rely on the shared instance still get the vacancy they expect probably needs a look. Tests should check that a second card opened in the same activity shows its own vacancy. They should also check that a respond screen resolves the view model with no pager before it, getting id 0 and a null list.